The share popup setup in MonitorVideoPlayerActivity reads the display's heightPixels but keeps the value in a variable called screenWidth, and the derived dp value and the comment follow that wrong name. Anyone reading or tuning the popup height is misled into thinking it depends on width. The code should say plainly that the popup height comes from the screen height, with no change in behaviour.

Right now initShareDialogView fills a DisplayMetrics, assigns dm.heightPixels to screenWidth, converts it with CommonUtils.px2dip into screenWidthDp, and sets the popup height to that dp value minus 90 when it is below 360, otherwise minus 101, converted back with dip2px. The arithmetic is fine. The trouble is only the naming, and the comment has to apologise for it by saying heightPixels is "held in screenWidth". That is the sort of mismatch that leads someone to "fix" it by switching to widthPixels, which would break the popup height in portrait.

I'll rename screenWidth to screenHeight and screenWidthDp to screenHeightDp, and remove the parenthetical from the comment now that the names are accurate. The other option is to keep the names and switch to dm.widthPixels, but that changes behaviour and would size the popup from the wrong dimension, so it's not a fix. Both variables are local to this method, so nothing else needs updating. The 360 threshold and the 90/101 offsets stay as they are. No new test is needed beyond a quick check that the popup height is the same as before on a small and a large screen.